In the child rendering branch of ModelPanda, the scale factor used to halve the body and legs is held in a local called f6. That name says nothing about its role. The local should get a descriptive name so the scaling math reads clearly, with rendering unchanged.

When the child flag field_78091_s is set, the render code uses two push/pop groups. The head and snout group comes first. Then a second group scales the body and legs by 1.0F / f6 and translates by 24 * scale. The local f6 holds 2.0F, but its name hides that it is the divisor for halving the body. That makes the nearby comment about the feet landing back at 24 harder to check against the code. I'll rename it to scaleDivisor, which says how it is used: as the denominator in all three glScalef arguments.

I could inline the constant as 0.5F instead. But keeping it as a divisor matches the existing comments, which describe the body as drawn at half size. It also leaves 2.0F in one place. The value and every use stay the same, so rendering does not change. Since f6 is a method-local, nothing outside needs updating. No new test is needed beyond checking that the child model renders as before.